In the love-coin activity that builds the two detail pages, the setup uses throwaway names like f1, b1, f2 and b2. These make it hard to tell which fragment and bundle is the deposit page and which is the withdrawal page. The names should say what each one is. Behaviour must stay exactly the same. Similar numbered locals elsewhere deserve the same treatment.

Right now the activity creates two IntegralFragment instances, each with its own Bundle. The only difference between them is the "arg" value, "DEPOSIT" or "WITHDRAWAL". Both get the same "title" string. They are then added to fragments in that order and handed to MainFragAdapter. The existing comment already notes that the two pages differ only by "arg". Even so, with names like f1 and b2 you have to read the putString calls to see which page is which. That is easy to get wrong when the order matters to the adapter. I'll rename the fragments to depositFragment and withdrawalFragment and the bundles to depositArgs and withdrawalArgs.

I considered pulling the duplicated construction into a small factory helper, but I'm keeping this to a pure rename. It makes no structural change and leaves the insertion order into fragments untouched, so the tab order stays the same. Everything here is local variables, so nothing outside the method needs to change. In the same pass I'm also renaming numbered locals in other activities, such as list1 to votes and view1/view2 to ivCheckAl/ivCheckWx. There is no new behaviour to test. A build plus a quick check that the deposit tab still comes first is enough.